The voice-room screen tests cover the seat panel, video seats, bottom bar and top-right menu, but nothing checks the room's user lists. Two user paths are unguarded. The first is tapping the online count to see who is in the room, then following someone from that list. The second is the owner tapping an empty seat and inviting a listener to take it. If either breaks, the list could fail to show people, or the follow or invite could fail to reach the server. Tests are wanted that drive both paths the way a user does and check what the server receives and what the user sees.

Today the voice-room test class stops at the video-seat test. That test taps seat3's video and waits for playVideoByUid to become 0. There is no coverage of the online count, R.id.room_online, or of the invite option in an empty seat's menu. Both open a dialog holding a RecyclerView of users: RoomRankDialog from the online count and RoomInviteDialog from the seat menu. I want one test for each and a helper they share. I also need to widen the class's doc comment from "jobs 6 to 18" to include job 26.

The tricky part is finding a user's row. The list is a RecyclerView with id lrecyclerview, so a row for "Thu" or "Lan" might not be bound yet. I write a private rowOf(root, name, id) helper. It walks positions from 0 up to the adapter's itemCount. At each one it calls scrollToPosition, idles the main looper so layout runs, and asks inRowOf whether a row under root names that user and holds the view with that id. It returns the first match or null. Scrolling like a user keeps this honest, and reaching into the adapter's data would not show whether the row actually displays. I reach the dialogs through shownDialog from the room module, using the dialog's window decorView as the search root, so the lookup stays within that dialog and not the room screen.

For the first test, I open the main screen as 1001 with startPage set, which probably stores the ranking menu the dialog depends on. Then I enter room 1002. I send room/in as 1003 until the online text reads "2", and tap the count. I poll until Thu's item_fav is shown, because the list loads asynchronously. I check that its label is rank_item_fav and tap it. Then I wait until the backend store's user_fav list holds a record from 1001 to 1003, and check that the latest toast is toast_fav_success. Last, I look the row up again and expect rank_item_faved. I look it up afresh and do not reuse the earlier view, since a rebind may hand back a different view.

For the second test, the owner 1002 enters their own room. 1001 joins, confirmed by the count reaching "2". The owner taps seat(2) and picks room_mic_invite_on_mic from the seat menu, then finds Lan's item_btn in RoomInviteDialog and taps it. The test pins down that room/invite-talk is called with uid "1001" and seat "2". That guards the mapping from tapped seat to request parameter, which is easy to get off by one. It also checks that the dialog fragment is gone and the latest toast is toast_send_seat_invite.

There are a few edge cases. The adapter may still be empty when rowOf first runs, so I wrap it in waitUntil and require isShown, not just non-null. The fav record's fields are read as longs from JSON objects, which assumes the store keeps uid and to_uid numeric; I still need to look at how that store is written. sendUntil retries room/in because a single join may land before the room is listening.

The imports grow by inRowOf and shownDialog. RecyclerView, TextView, ShadowToast and shadowOf are probably already imported for the earlier tests, but I need to check that. No production code changes, because these tests describe behaviour that should already exist.